Effect code reads numeric parameter values through an accessor called getValue3(), and some effects type their cancellation argument as bolts.d. Neither name says what it is, so effects like SwirledEffect are hard to read and maintain. Every effect should use a clearly named accessor for the numeric value, and the accessor it uses should have one consistent name across the project.

Right now SwirledEffect pulls x, y, radius and rotation out of the params map by casting to NumericParameter and calling getValue3().intValue(). The name getValue3 says nothing about what comes back, which is the parameter's Number. The same pattern runs through Pixelize, Mirror, Sepia, Oil, Convolution and the other effects, and a few of them also take a cancellation argument typed as bolts.d. I'm renaming the accessor to getNumber() on NumericParameter itself. I could add an alias and leave getValue3 in place, but then two names would exist for one value. Every call site has to move in the same change, or the build breaks. For the effects that use bolts.d, the import and the applyMipmap signature move to bolts.CancellationToken.

Behaviour here stays the same. Values are still truncated with intValue(), so rotation 90.7 becomes 90 degrees before conversion to radians, and a missing map entry still throws a NullPointerException. A test should check that getNumber() returns the value that getValue3() used to return, and that the swirl angle for a rotation of 90.7 is still about 1.5708 radians.